The preferences helper class is hard to read because many locals and parameters have meaningless names: `b`, `f`, `string`, `logo_img`, and `codeStr` for decoded bytes. Whoever reads a method has to trace each value to find out what it holds. Give these names that say what the value is. Whether gesture lock is on, whether the user is logged in, the stored password, the encoded head image and the decoded byte arrays should each be obvious from the name. Behaviour, storage file names and keys must not change, so saved user data stays readable.

The class wraps several SharedPreferences files. `isGestureEnabled` reads the "statas" key from the "guesture" file into a local `b` and returns it. `setGesture` takes a parameter `f`. `getUserPass` reads "userpass" from "passPre" into `string`. `setHeadImage` compresses the bitmap to JPEG at quality 30, Base64-encodes it into `logo_img` and stores it under "headImage". `setFirstUser` takes `b`, and `isLogin` returns a local `b`. The login-info reader and the head-image getter both decode Base64 into a byte array called `codeStr`. That last name is actively misleading, because the value is raw bytes and not a string.

None of this is a bug. The trouble is that the names carry no meaning, and the one-letter booleans are the worst. I only want to rename, so the logic, the synchronized modifiers and the null-context guards all stay exactly as they are.

I pick names that describe the value. `enabled` works for both the gesture getter's local and the setter's parameter, which mirrors the method pair. `isFirst` suits `setFirstUser`, `loggedIn` suits `isLogin`, and `userPass` suits the password getter. `imageStr` is the encoded head image, in camelCase to match the rest of the code. `bytes` is the decoded arrays in both places. The javadoc `@param f` on `setGesture` has to become `@param enabled`, or the doc no longer matches the signature. I could also fix the misspelled file name "guesture" and the key "statas". The comments already warn that changing either spelling loses the saved value, so I leave those string literals alone. The same applies to "passPre", "comPre", "headImage", "firstuser", "islogin" and "login_userinfo". Only identifiers change, never persisted keys.

Renaming a parameter does not change the method signature for callers, because Java calls by position. Callers of `setGesture` and `setFirstUser` therefore need no edits. Every rename is local to one method, so I must check that no new name shadows a field. `enabled`, `loggedIn`, `userPass`, `imageStr` and `bytes` probably do not collide with any field of the class, but I should confirm that quickly. The existing fields include `prefs`, `gesturePrefs`, `passPrefs`, `loginInputStream` and `headBitmap`. In the head-image getter, `bytes` sits beside `inputStream`, `headBitmap` and `bitmap`, and nothing there is named `bytes` already.

The edge-case behaviour stays the same. A null context still makes the getters return their defaults: false, false and null. A null bitmap still leaves any stored image untouched. Empty or null image strings are still treated as no image. The login reader still resets any previous `loginInputStream` before building a new one from the decoded bytes. I am not touching the blocking `commit` calls, or `getUserPass` reading a file this class never writes. Those are separate concerns.

A test would be a behaviour-preservation check, using a mocked or Robolectric context. After `setGesture(true)`, `isGestureEnabled` should return true, and the value should live under "statas" in "guesture". `setFirstUser` should write "firstuser" in "comPre". `setHeadImage` followed by the head-image getter should give back a non-null bitmap. With a null context, the getters should return their defaults. All of these should pass the same way before and after the renames.